The view binding classes for the recipe details screen and several other screens look up their child views through `R.ViewIds`. The project's standard generated resource id class is `R.id`, and these references probably do not resolve, so the bindings break the build or are at risk of doing so. Every lookup should use the normal `R.id` constants. Each binding must still find the same views in the same order, keep the same field names and types, and fail the same way when a view is missing. These screens cannot compile or inflate reliably until this is fixed.

Today `ActivityRecipeDetailsPageBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` into a local typed from the layout. It breaks out on the first null, so `id` still names the view that was not found. Every one of those assignments reads its constant from `R.ViewIds`: `R.ViewIds.backimaglayout`, `R.ViewIds.nutri_facts_img`, `R.ViewIds.textView120` and so on. Android's resource compiler puts view ids in the nested `R.id` class, and nothing in these bindings depends on a separate holder. So `R.ViewIds` is the odd part, and it is probably why these classes fail to resolve their ids.

The same pattern appears in other bindings. `ActivityThougtSnackDetailsBinding` and `ActivityPyamentWithStripeBinding` use `R.ViewIds.` too. `WelcomeboxTopBinding` goes one step further: it imports `com.wellaro.tweakandeat.R.ViewIds` and writes bare `ViewIds.BMItext` and similar. The fix has to be consistent across all of them, including files I still need to sweep for any remaining `ViewIds` reference.

One option is to keep the `ViewIds` spelling and provide a holder or alias behind it. I don't want to do that. `R` is generated, so I can't hand-edit it, and a parallel constants class would duplicate values that the resource compiler already owns and could drift from them. The better fix is to reference `R.id.<name>` directly everywhere. In `WelcomeboxTopBinding` that also means dropping the `R.ViewIds` import and qualifying each id as `R.id.` instead of relying on the import.

Nothing else in the lookups should move. The order of the assignments stays as it is, because the comments note that only the first missing view in that order is named. The local types stay as well, including the ones that differ from their id names: `cardView20` is a `ConstraintLayout`, and `textView120`, `textView122` and `textView124` are `LinearLayout`. The `ConstraintLayout root = (ConstraintLayout) rootView` cast in the middle of the block is untouched.

Snake_case ids are the main edge case. `nutri_facts_img`, `rcp_cabslayout`, `rcp_cookintime`, `rcp_fibre_layout`, `rcp_peeptime_layout`, `similar_rcp_layout`, `similar_recipes_recyeclerview`, `fragment_container_view_tag`, `bmi_text` and `cv_countdownViewTest5` keep their resource spelling as `R.id` field names. Only the binding's own field names are camelCased, so I copy each id exactly and must not "correct" odd spellings like `recyeclerview` or `proteen`. Those names have to match the layout XML.

For verification, the first check is that the module compiles and that no `ViewIds` reference is left anywhere. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the declared class, with particular attention to the `LinearLayout` and `ConstraintLayout` cases. A second test should bind against a root missing one view, such as `backimaglayout` or `textView79`. It should confirm that the failure still names that view, which shows `id` is still set correctly at the break.